The payment bottom sheet for playing the egg machine does not compile against the project's current shared utilities. It still imports helpers from old locations and under old names: the activity holder, the view-lookup extension, the debounced-click extension and the pay-select model. It also uses setter-style calls on the pay widget and a property-style singleton access for WeChat sharing. I want the sheet to build and run against the current APIs with its behaviour unchanged. That covers tap-outside dismiss, the loading indicator around settlement queries, coupon updates and the WeChat-not-installed guard. Other popups are being moved over the same way.

This popup builds its sheet in onCreate. A tap on container dismisses it. An empty click handler on oqs_buy_content swallows taps on the content, so they do not reach the container. While settlementResMode runs, a loading indicator shows on the current activity, and both the show and the dismiss are skipped when there is no activity. Each coupon or payment change re-queries settlement for the machine. The result listener refuses WeChat payment with a toast when WeChat is missing. All of this goes through helpers whose packages or names no longer match what the rest of the code base uses: ActivityHolder.getActivity, ui.findViewTyped, ext.clickDebounced and model.MachinePaySelectInfo. The sibling popups I'm migrating at the same time use app.ui.ActivityUtils.getTopActivity, app.ui.findViewTyped, app.util.clickNoRepeat and com.pririnix.cgs.entity.MachinePaySelectInfo, so this file should follow them.

The fix is a mechanical rename. I swap the imports and replace every clickDebounced with clickNoRepeat. I also replace ActivityHolder.getActivity() with ActivityUtils.getTopActivity() in both the onStart and onFinally branches. The elvis returns stay exactly as they are, so a missing activity still skips both show and dismiss. LoadingManager's show is an extension on the activity, and the result of getTopActivity has to satisfy that receiver type. I'll confirm that it does.

MachinePayView2 is probably a Kotlin class, so its callback and listener are properties. I'll assign onDataInit and mListener directly instead of calling setOnDataInit and setMListener. If the view were Java those setters would have been synthesized, but the property form matches however the widget is declared now, and I should double-check that. WeChatShare goes the other way. I'll use getInstance() rather than the instance property, which suggests it is now a Java-style singleton accessor. That is worth verifying before I commit to it.

I'm deliberately keeping the things that stay the same. The empty handler on the content still matters, because without it taps would fall through to the container and dismiss the sheet. The mMachinePayData!! in the settlement query still throws if the pay view has no machine data. Changing that would alter behaviour, which is out of scope here. The toast text and the early return before the confirm callback stay as they are.

Checking is mostly a matter of compiling, and the other popups being migrated need the same treatment. A quick manual or instrumented test should cover a few things. Tapping outside the content dismisses the sheet, and tapping inside does not. Selecting a coupon triggers querySettlement and updates the coupon display. The loading indicator shows and then dismisses. Choosing WeChat without WeChat installed shows the toast and does not confirm.